Clicking in the color palette panel outside every color cell currently clears the model's selection to null and still fires an action event. A stray click should leave the current color selected and notify no listeners, because nothing was actually chosen.

Right now the mouse listener's mouseClicked takes whatever colorAt returns for the click position and hands it straight to the model's setSelectedItem, then calls fireActionPerformed. For a point outside every cell, colorAt gives null, so the selection is wiped and listeners get an event for a non-choice. The existing test even asserts this: null selected and a second event recorded. I'll return early when colorAt yields null, so the model and listeners are untouched. Filtering in the model or in fireActionPerformed would be wider than needed, since only this click path produces the null.

The test needs to pin down that a miss leaves the earlier choice in place and adds no event. After the first valid click and its one event, the outside click should keep the count at one. A follow-up click at cw + 1, y then checks that Color.green ends up selected and the count still stays at one. That last part is a little surprising, so I'd like to look again at what the fixture selects there and whether listener counts are reset before it.